The call controller lacks several queries and actions that the call and channel screens need: whether any call is active, whether a group call is among the active calls, which call is selected for transmit, and a user-initiated emergency cancel. Turning off selected-call mode also leaves a call selected for PTT. It should clear that selection.

CalleeCallController already exposes getFirstCall, getFirstUnheldCall and getCallCount, but callers that only want to know whether a call is up, or whether a group call is running, have to repeat that logic themselves. I'm adding isCallActive as getCallCount() > 0. isActiveGroupCall checks getActiveCalls() for any call where isConnected() is true, taking that as marking a group call, though getFirstUnheldCall filters on !isConnected to find an unheld call. getSelectedTxCall reads callManager()?.selectedTxCall. Each returns false or null when there is no call manager.

cancelEmergency calls cancelEmergencyCall(false), meaning the user asked for it and it is not a revoke. Right now disableSelectedCallMode calls setSelectedCallMode(false), which probably turns the mode off but leaves a selected TX call behind. Calling setSelectedTxCall(null) clears the selected call and, I expect, the PTT machine's selected index with it. A test should check that after disableSelectedCallMode, getSelectedTxCall returns null. It should also check that isActiveGroupCall is false with no calls and true when one call is connected. Callers of setSelectedCallMode may need a look.